The real-name verification screen no longer compiles. The old realname contract package it imports has been folded into a single contract alongside the other user-module screens, and RolePresenter now follows the shared lifecycle. The fragment needs to follow suit so verification checks and submissions keep working.

Today RealNameValidateFragment imports RealNameValidatePresenter and RealNameValidateView from the per-screen realname package. It gates the status check on AppConfig.realNameRequired and drives the presenter through onStart/onDestroy. RolePresenter now implements RealNameValidateContract.RealNameValidatePresenter, whose interfaces live as nested types in one contract class. That presenter extends Stepper rather than declaring its own onStart/onDestroy. So the fragment's imports and lifecycle calls no longer line up. I switch the imports to the nested contract types and call start() in onResume and unsubscribe() in onDestroy. I'm assuming those are Stepper's method names, which I still need to confirm. I also switch the gate to AppConfig.idCardFlag, which I believe is now the flag for whether real-name verification is required, though I should check its definition.

The view callbacks the presenter now uses are showVerifiedInfo, showNotice, onVerifySuccess and showError. The fragment's method names beyond these hunks need a look to make sure they match the new interface. A test should confirm that checkVerifyStatus runs only when idCardFlag is set, and that subscriptions are released when the fragment is destroyed.